The warp editor screen that edits a single warp is hard to read and maintain. The method that builds its inventory puts every button through one local variable with the meaningless name `jj`: the name, owner, permission, cost, GUI slot, GUI page, icon, back and delete buttons. The same cryptic naming appears in the other editor screens. I want a name that says what the variable holds, so the layout code can be read at a glance. Players and admins must notice no difference: every slot, material, name and lore line stays exactly as it is.

The open method of JEWarpWarp first places filler panes, including slots 27 and 36. It then builds each control as a JItem in a single local called `jj`. For each control it sets a bold yellow or red name, and for every control except the back button it adds lore lines. It puts the result of `build()` into a fixed slot: 11, 12, 13, 14, 21, 22, 23, 36 and 44. Finally it opens the inventory for the player. The logic is fine. The trouble is that `jj` tells a reader nothing. In a method that reassigns the variable nine times, a reader has to check each `new JItem(...)` to know what is being built.

The fix is to rename the local to `button`, since every item built here is a clickable control in the editor. I am keeping one variable that is reassigned for each control, not giving each control its own name like `ownerButton` or `costButton`. That keeps the method's shape intact and makes the edit a pure rename, which is easy to review.

The repeated pattern is tempting to pull out into a helper: a name, a "Current" line, a separator, and a "Left-Click: Change" line. I am not doing that now. Several items break the pattern. The permission item picks GUNPOWDER or REDSTONE from `w.isPerm()`. The icon item says "Drag and Drop" instead of "Left-Click". The back button has no lore, and the delete button has two warning lines. A helper would have to handle all of these cases, and it would risk a small change in lore text. This task is about readability with no change in behaviour, so a helper is a separate piece of work.

A few details must survive the rename. The permission control is still created as GUNPOWDER and then replaced by a new REDSTONE JItem when the warp needs a permission. The name and lore must go onto the second object, which happens because every later call uses the same variable. The permission lore still shows "core.warp" joined with the warp id. The icon control is still built from `w.getIcon()`, and its lore shows the icon's material name. Slot 36 first gets a filler and is then overwritten by the BACK arrow, and that order of writes stays the same. The "&8&m" separator strings have to stay byte-for-byte identical, including their run of spaces. Otherwise the struck-through line changes width.

The same `jj` naming shows up in other editor screens. JEWarpMain uses it for the warp icons, the page arrows and the exit pane. JEKitMain uses it for kit icons, the page arrows and the create-kit pane. I will rename those to `icon` for list entries and `button` for controls, so the screens read the same way. While I am in those modules, other short names are worth clearing up: a manager field `m`, a tab index `i`, a counter `i`, a JIcon `j`. Each of those places needs a look to confirm it is only a rename. After that, a search for leftover `jj` references and a clean compile will show nothing was missed.

This should not change behaviour, so a test should pin down the editor contents for a sample warp. It should check the material and display name in slots 11, 12, 13, 14, 21, 22, 23, 36 and 44. Slot 13 should be REDSTONE when `isPerm()` is true and GUNPOWDER when it is false, and its lore should contain the permission node built from the warp id. The "Current" lines should show the warp's name, owner, cost, GUI slot and GUI page. Slot 36 should hold the arrow, not a filler pane. Slot 44 should keep both warning lines.